When a response body reaches the login interceptor and cannot be parsed the way the login, logout or user-info handlers expect, the resulting JSONException escapes intercept. OkHttp and callers expect interceptors to fail with IOException. An unexpected unchecked exception can crash the app or slip past normal network error handling, and the response is left open. A malformed or unexpected body should show up as an ordinary I/O failure that callers already handle, with the response released.

In intercept, once responseBody is non-null, I call saveLoginStatue, loginOut, saveUserInfo and updateUserInfo in order. For the merchant projects (TO_MERCHANT or TO_MERCHANT_POS) I also call updateMerchantInfo. These parse JSON, and the comment in saveLoginStatue already says a body without rspCd throws JSONException out of intercept. That is the problem. JSONException is not an IOException, so OkHttp's contract is broken. On the async path it probably propagates as a crash rather than reaching onFailure, and the response is never closed.

I could make each parser lenient with optString or add a catch in every helper. But that spreads the fix out and silently changes what counts as valid. Instead I wrap the whole group of calls in a single try. On JSONException I close the response and rethrow it as IOException(e), keeping the cause so logs still show the parse error. Closing before throwing matters because the caller never receives the response and can't close it. Only JSONException is caught, so other runtime errors in these helpers behave as before. I also update the comment in saveLoginStatue so it says the failure is reported as an IOException. A test should send a login URL response whose body lacks rspCd and check two things: the call fails with IOException whose cause is JSONException, and the response is closed. A well-formed "00000" body should still save login data.